Images embedded in markdown notes render distorted. When a picture is wider than a third of the screen or taller than the allowed height, the thumbnail comes out with the wrong aspect ratio, often looking rotated or squashed. The tall-image cap in the note body also jumps to the full screen height instead of the intended 9/10 limit. Separately, for remote images the image span does not always cover exactly the matched markdown text, so some raw markup can stay visible. Images should keep their proportions, respect the size limits, and fully replace the markdown they come from.

In both sizing paths, the thumbnail one and the one that builds the ImageSpan for the note body, the code caps the width at a third of the screen and then recomputes the height. It recomputes with the ratio inverted: width times thumbnail width over thumbnail height, instead of times height over width. The height cap has the same inversion. On top of that, Bitmap.createScaledBitmap takes width then height, but both call sites pass newHeight, newWidth. These errors partly cancel for square images, which probably explains why the bug went unnoticed. For any non-square image the result is wrong. In the body path, the height branch checks against 9/10 of the screen height but then assigns the full screen height, so the cap is never actually applied.

The fix is to correct the ratios in each branch so that the dimension being derived is scaled by its own side over the side that was capped. I also swap the arguments to createScaledBitmap into width, height order and make the assigned height match the 9/10 bound that the condition tests. I am keeping the existing structure, which checks width first and then height. Because the height step rescales width again, an image that trips both caps still ends up within both limits. Integer arithmetic rounds down, which is fine here. I leave the casts as they are.

For remote images the span end is matcher.start() plus remoteUrl.length(). The URL is only part of the markdown match, so this can leave brackets or alt text exposed. Using matcher.end() makes the span cover exactly the matched region. Tests should pin down several cases: a wide image capped to a third of the screen width keeps its aspect ratio; a very tall image ends at 9/10 of the screen height in the body and 4/5 in the thumbnail, with proportional width; the scaled bitmap's getWidth and getHeight are not swapped; and a remote-image span covers the whole match.